Several screens and list adapters cast their async image views to AsyncShapedImageView just to call setImageUrl, setDefaultImage or setErrorImage. If a view is not that exact subtype at runtime, the cast crashes. These views should load images through their declared type, with no casts.

In this adapter, when a record has a header image, holder.headImage is cast to AsyncShapedImageView before setImageUrl is called. With no header image, the view's drawable is cleared instead. The same casting pattern appears wherever an AsyncCircleImageView or AsyncImageView field needs a URL or a default image. This probably means those methods used to be reachable only on the shaped subtype. The casts tie each call site to one concrete class and fail at runtime if the layout inflates something else.

I want the loading methods reachable on the declared types, so I am removing the casts and the unused imports in every caller, not adding more type checks. I still need to check that the chained calls setDefaultImage(...).setErrorImage(...).setImageUrl(...) return a type that keeps the chain compiling. While here, I am also dropping the redundant (Cash) casts in CashListAdapter. A test should check two things: a row with a URL loads without a ClassCastException, and a row without one still ends up with its drawable cleared.